The private method that sets the chat screen's bottom bar to collapsed or expanded has a stray "2" at the end of its name. No sibling method explains the suffix, so readers look for a first version that does not exist. The method's own debug log already prints the name without the suffix, so logs and source disagree. The method should carry the plain name used in its log output, and every call site and doc comment should match. Behaviour must not change. The goal is only to make the bar-state code easier to search and follow.

Today all bottom bar state changes go through setBottomBarState2(collapsed, animate). It returns early when the requested state already matches bottomBarCollapsed and animate is false. Otherwise it applies the change. It is also the only place bottomBarCollapsed is written, and both the class-level comment and the field's doc comment say so. Its first line logs "setBottomBarState(...)", without the suffix. So anyone who takes that name from a log and searches the source finds only the log string, not a method. That mismatch, plus the unexplained "2", is the whole problem.

The fix is to rename the method to setBottomBarState so the source and the log agree. I could instead change the log text to include the "2". That would make them consistent but keep a name that suggests a missing first version, so the rename is the better choice. Keeping both names with one forwarding to the other adds nothing for a private method.

Because the method is private, every reference to it is in this class. I know of four callers. collapseBottomBar toggles by passing the opposite of bottomBarCollapsed. expandBottomBar passes youtubeEnabled with animate true once chatFragment is initialized. The branch that shows controlsLayout2 passes true, false, and the other branch passes false, false. All four calls get the new name with their arguments unchanged.

Three comments also name the method: the overview comment on the bar fields, the doc comment on bottomBarCollapsed, and the inline comment in collapseBottomBar about the early-return branch. They need the new name too, or the "only changed here" claims point at a method that no longer exists. I am not changing any logic or argument in this pass. Before renaming, I still need to check that the class does not already declare a setBottomBarState with the same (boolean, boolean) signature, since that would stop the build. A subclass or a reflective lookup by name would also break, but a private method should not be reachable that way, so I expect neither.

For verification, the main check is that the class compiles and that nothing refers to the old name any more. Behaviour should be the same as before. A test could cover that toggling through collapseBottomBar flips bottomBarCollapsed, and that a non-animated call with the current state leaves it unchanged. It can also confirm that the logged method name now matches the method that runs.